When gallery access is permanently denied, the gallery permission listener calls unclear single-letter methods on the Snackbar and on the PermissionToken. The Settings snackbar should actually be shown, and the rationale callback should continue the permission request, as the camera and audio listeners do.

The gallery listener already has the readable callback names, and in onPermissionDenied it only reacts when response.isPermanentlyDenied() is true. It builds the snackbar with make and setAction and then ends the chain with a bare a(). In onPermissionRationaleShouldBeShown it calls token.a(). Neither name says what it does, and both probably don't match the named Snackbar and Dexter APIs the rest of this code relies on. So the snackbar may never appear, and the request may never resume after a rationale.

I'll replace the trailing a() with show() and token.a() with continuePermissionRequest(). That matches the sibling camera and record-audio listeners, which are being renamed the same way. I'll leave the condition, message text and snackbarAction as they are. An ordinary denial should still produce nothing. A test should check that only a permanent denial shows the snackbar with its Settings action, and that a rationale callback continues the request.